In the first registration step, the send-code click handler stores the phone number the user typed in a variable called `name`, and it wraps that string in a redundant `String.valueOf` before saving it. This reads wrongly and invites mistakes. The handler should say plainly that it is working with a phone number, with no change in behaviour.

In `onButtonClick`, the text from `tv_phone` goes into a local called `name`. That local is then checked for null or empty to show the `resgister_tips_phone` message, saved under the `reg_temp_phone` key, passed to `getUserInfo`, and sent as the `Phone` body parameter. Calling it `name` is misleading, because nothing here is a name. Saving it through `String.valueOf(name)` only makes a string from a value that is already a string.

I'll rename the local to `phone` everywhere in the method and pass it straight to `setString`. After the empty check the value can't be null, so dropping `String.valueOf` doesn't change what gets stored. The key strings, the message resource, the network call and the other fields keep their names. The misspelled resource name `resgister_tips_phone` is a separate matter. Since this is a local rename, no other file is affected. A test only needs to show that an empty entry still brings up the tip, and that a filled entry still saves and posts the same value.